The configuration singletons, ElearningConfiguration and its sibling classes for the other modules, still cast the results of the IoC registry lookup and of readConfiguration explicitly. The casts are now redundant and produce compiler or IDE warnings. The accessors should read cleanly, with no cast noise, and behave exactly as before.

Right now getInstance asks DIFIoCRegistry for the IConfigurations implementation and casts the result to IConfigurations. It then calls readConfiguration(ElearningConfiguration.class) and casts that result to ElearningConfiguration. saveConfiguration does the same cast on the registry lookup before calling writeConfiguration. The casts were needed only when those methods returned Object. The code should now compile without them, which means getImplementation and readConfiguration are probably generic over the Class argument. I still need to check that signature before relying on it, because if either method returns a raw Object, dropping the cast stops compilation.

I drop the casts and keep the explicit IConfigurations local variable instead of chaining the calls, so the structure stays familiar. I apply the same edit to every per-module configuration class, such as CSDConfiguration, CSEConfiguration and FUCConfiguration, since they share this template. Nothing changes at runtime. The null check and lazy caching stay as they are. A build with no new warnings, plus the existing getInstance round-trip behaviour, is enough to confirm it.